The two-mode getters on our model classes name their boolean parameter inconsistently and often misleadingly. In SnapBackupOperationRequest it is called isNull, but passing true does not mean the value is null. It means "create and store a default if the field is unset". Other classes call the same parameter flag, get or isNative. Callers and readers have to open each getter to learn what true does. We want the parameter named for what it actually does, and named the same way across these classes, with the doc comments saying the same thing. Behavior must not change.

Each field in SnapBackupOperationRequest has a getter that takes a boolean, such as getAppId, getCopyId, getControlHostId, getSmArrayId, getSnapShotId, getSMVolumeIds, getOperation, getDestClientId, getDestPath, getDoVSSProtection, getServerName, getServerType, getUserCredentials, getReserveField, getVolumes, getScsiServer and getRemountOp. Every one works the same way. If the argument is true, it hands off to the no-argument getter. Per the doc comments, that getter creates and stores a missing value, and for copy id the default is 0. The Integer variants wrap that primitive result with Integer.valueOf. If the argument is false, the getter returns the raw field, which may be null.

The parameter in this class is named isNull. That name reads as a question about the field's state, when it is really an instruction about what to do. A reader who sees getCopyId(true) could fairly guess it means "the value is null" or "allow null". The truth is the opposite: true means never return null. The same idea is spelled flag, get and isNative in GetBrowseInventoryReq, VirtaulServerInstanceInfo and ServiceAccountUpdateResp, and none of those names say anything either. The fix is to pick one accurate name and use it everywhere. useDefault describes the true branch exactly: fall back to, and store, a default value.

I am changing only the name, not the signatures or the style. Splitting each getter into two methods with clear names, or replacing the boolean with an enum, would make call sites clearer. It would also change the public API across many generated-looking model classes and every caller, which is far more than this complaint needs. A parameter rename is invisible to callers in Java because parameter names are not part of the binary signature, so existing call sites compile and behave the same. I am also leaving the `true == useDefault` comparison style alone here, even though the other classes use a plain `if (useDefault)`. Normalizing that is cosmetic, and keeping the logic the same makes the rename easy to check.

The doc comments need to follow the rename. The comments on getAppId and getCopyId in this class mention isNull by name, and they become wrong if I change only the parameter. Both get updated so they describe useDefault true as creating and storing a value and useDefault false as returning the raw value. The same applies to the comments in the other classes that mention flag, get or isNative. Some getters in this class have no doc comment. The getAppId comment says the other two-form getters follow the same rule, so they are covered without adding more text.

Edge cases are few because behavior does not change. The things to keep straight are these. Calling with useDefault true is a write: it may store a default and, through the setters, possibly fire a property change, so the name should not suggest a pure read. The Boolean getters, such as getVirtualCenter in the other class, still let a caller tell unset from false only when the argument is false. Reflection or serialization that depends on parameter names would be affected. That is unusual for these classes, but it is worth a quick search.

For tests, I want to pin down the existing contract under the new name. On a fresh object, getCopyId(false) returns null. getCopyId(true) returns 0, and after that call getCopyId(false) also returns 0, which shows the default was stored. A similar pair for an object field like getAppId shows that false returns null before any defaulting read and non-null after one.